The search screen's fragment still depends on the old custom lifecycle hooks in our fragment base class. It overrides createView and createOptionsMenu and reaches the host through an activity field. The rest of the fragments are moving to the standard Fragment callbacks and to getActivity(). Until this one moves too, its view and options menu will not be built once the base class stops calling the old hooks. The search screen, including its menu, back-to-exit and the exit menu item, must keep working after that switch.

Today SearchFragment builds its view in createView. It inflates R.layout.searchview, wires up the SearchBar and sets the window's soft input mode to 32 (adjust pan) through the inherited activity field. createOptionsMenu clears the menu and inflates R.menu.mainmenu through that same field. onKeyDown and the exit menu item both pass activity to AppExitHelper.exit. These are the custom names the base class uses to call into its subclasses. Sibling fragments like RecommendFragment, AutoChangeFragment and ResultNothingFragment are being moved over to onCreateView, onResume and getActivity() together with this one. So the base class probably stops providing these hooks and the field, and this class would then stop compiling or would simply never be called.

The fix is to override the platform names directly. That means onCreateView with the same parameters, and onCreateOptionsMenu(Menu, MenuInflater), which needs the MenuInflater import. Every use of the field becomes getActivity(). I keep the menu inflation going through getActivity().getMenuInflater() and leave the passed-in inflater unused, so the inflated menu stays the same. I could keep a cached activity reference, but getActivity() matches the siblings and drops the dependence on a field the base class may no longer fill in. One edge case: getActivity() can be null after the fragment detaches. That risk is low for the key and menu callbacks, which only run while the fragment is attached. I still need to check whether the base class routes onKeyDown.

onOptionsItemSelected and getMainActivity() stay as they are. A test should confirm that the search view inflates with the soft input mode set to adjust pan. It should check that the options menu shows mainmenu, and that both the back key and the exitapp item call the exit helper with the hosting activity.